The home-screen response handler for the tablet layout is hard to read and review. Its locals have meaningless numbered names like jsonobject2, calendar4, i2, l1 and long3. Strings are assembled through long StringBuilder chains. List reads carry casts, and there is at least one local that is never used. I want this handler cleaned up so that each variable says what it holds: promo images, a live event, the next start, today and so on. Nothing the user sees, logs, stores in prefs or schedules as an alarm may change.

The listener parses the home JSON in several stages. It reads promo_images, with its sponsor array and event thumbnail. It builds BroadcastItems from live_events, classifies each one as upcoming, past or live, and fills the live UI and schedules an end alarm for the live item. If nothing is live it schedules a CALLFUTUREEVENTS alarm for the first upcoming item. It then fills the "Next on:" line, using either the day gap between the live event and the one after it, or the gap between today and the first active program. Last, it appends items from videos. All of that logic is fine to keep. The trouble is that it is written with names like jsonobject1, jsonobject6, jsonarray2, calendar5, calendar6, i3 and l1. In the "Next on:" code that is a real hazard, because calendar5 is the live start and calendar6 is the next start, and nothing but careful reading tells you which is passed where.

I'll treat this strictly as a rename and tidy, with no behavioural edits. Locals take descriptive names: promoImages, sponsors, sponsor, eventPromo, eventsArray, eventObj, now, start, videosArray, videoObj, video. In the day-gap code the names become liveDay, nextDay, liveStart, nextStart, today, startDay, upcomingIndex and days. The argument order into AppUtils.daysBetween must stay exactly as it is: live then next in one branch, today then the event day in the other. Otherwise "Today"/"Tomorrow" could flip sign. The unused homefragmenttablet local goes.

The StringBuilder chains become plain concatenation. For the log lines I use "" + value, which gives the same text as appending to an empty builder, including "null" for a null reference. The time range for the live item keeps the same pieces and the same " - " separator. The String.valueOf wrapper around the first piece becomes unnecessary, because the concatenation already produces the same string. "Live: ", "Today " and "Tomorrow " keep their trailing spaces.

Dropping the (BroadcastItem) and (String) casts only compiles if HomeFragmentTablet.events and fragment.promoUrls are declared with generic element types. I'll construct promoUrls as ArrayList<String>, but I still need to confirm both field declarations in the fragment. If either is a raw type, the casts have to stay or the field has to be typed too. I also want to check that the reused names don't collide under Java's no-shadowing rule. calendar appears in both the live-branch alarm block and the upcoming loop, start appears in the event loop and in the no-live branch, and days appears in both "Next on:" branches. They all look like sibling block scopes, but the compiler will confirm that. The loop index becomes i, so no enclosing i can exist in the method.

Everything observable must stay put. That means the "pos" int and the call_end_receiver boolean written before each alarm, the RTC_WAKEUP times computed as 1000L times the stored seconds, and the strict now < start and currentTimeMillis > end comparisons. It also includes currentEventIndex being reset to -1 at the start of the response, the single-alarm comment, and the explanatory comments already in place. Reading event_name from the top-level object rather than per item also remains as it is. This is a naming change, not a place to alter that.

Since the result should be identical, a test should pin down outputs rather than internals. For a response with a live item followed by one starting the next calendar day, the checks are eventTitleView showing "Live: " plus event_name, the "start - end" range text, "Tomorrow " plus the clock time in eventTime2View, the stored pos, and the alarm time. A no-live response should yield the first upcoming index in prefs with call_end_receiver false. It should also give the Today/Tomorrow/long-date text relative to today. The sponsor list should set sponsorImageUrl to the first thumbnail.